The Dagger components for several screens are typed with the wrong view contracts. The word list builder asks for a HistoryView, the pay component for a TipView, About Us for a HomeView, and Home for a ContextView. Each screen's component should take the view contract named for that screen, so that the wiring matches the activity or fragment it serves. With the types as they are, the screens cannot be wired with their own view.

Right now DaggerWordListComponent keeps its view as a Provider<HistoryView>. Its Builder stores a HistoryView, takes one in wordListModule, and build() checks for it with checkBuilderRequirement against HistoryView.class. The interface WordListComponent.Builder declares wordListModule(HistoryView) too. So a WordListActivity that implements the word list contract can't be handed to the builder. The same kind of mismatch shows up across the sibling components. Pay takes TipView where it should take PayView, and its model provider is typed PaymentPresenter where it should be IPayModel. About Us takes HomeView, and Home takes ContextView. It looks like the contract names got crossed between screens.

The fix is to retype each component end to end with its own contract. For the word list that is WordListView: the import, the provider field, the builder field, the setter parameter and the class passed to checkBuilderRequirement. The WordListComponent interface has to change in the same step or the Builder override stops compiling. I could instead make WordListActivity implement HistoryView, but that would keep a history contract on the word list screen. The component's own naming (wordListModule, wordListView) shows which type it means. Other code still needs a look: WordListPresenter, WordListActivity and whatever calls wordListModule probably have to agree on WordListView. Null handling doesn't change, since checkNotNull still guards the setter. A test or a plain compile should confirm that builder().wordListModule(activity) accepts the activity and that build() succeeds.